VideoPlayActivity's presenter fields now have names that say which presenter they hold: localVideoPresenter, watermarkPresenter and qaPresenter. VideoPlayMembersInjector still writes to the old importPresenter, lessonPresenter and reviewPresenter fields, and it still implements an unclear f.b interface. It should set the renamed fields so that injection works again.

VideoPlayMembersInjector has three static setters. Each one assigns a single field on VideoPlayActivity: a LocalVideoPresenterImpl goes to importPresenter, a WatermarkPresenterImpl to lessonPresenter, and a QaPresenter to reviewPresenter. Those field names do not describe the types they hold. I am making the injector write to localVideoPresenter, watermarkPresenter and qaPresenter instead. The activity's fields probably get the same names in the same change; I still need to check that and update every reader of the old names.

I am keeping the public method names (injectImportPresenter, injectLessonPresenter, injectReviewPresenter) because callers probably rely on them. LessonDetailMembersInjector handles its matching methods the same way. I am also dropping `implements f.b<VideoPlayActivity>`. The class only has static methods, so the interface adds nothing, and the sibling injectors don't implement it.

Each setter writes one field, so call order still does not matter. A null argument is stored unchanged. A test should call each setter and check that the expected presenter ends up in the expected renamed field.